Comparing or hashing a GetFriendGroupMemRsp whose retCode is unset throws a NullPointerException. This breaks code that puts these responses in sets or maps, or compares them, such as tests and caches holding partially filled or default messages. equals and hashCode should handle a missing retCode the same way they already handle a missing retMsg: no exception, and results that stay consistent.

Right now equals calls this.retCode.equals(rsp.retCode), and hashCode folds in this.retCode.hashCode(). Both dereference retCode directly, so a message built without a return code fails as soon as it is compared or hashed. The retMsg field right next to it is already compared with Internal.equals and hashed behind a null check, and I assume that helper accepts nulls on either side. I want retCode to follow the same pattern, so equals uses Internal.equals(this.retCode, rsp.retCode) and hashCode adds 0 when retCode is null. Writing an ad hoc ternary in equals would also work, but the existing helper keeps the two fields consistent.

The multiplier of 37 and the order in which fields are folded stay the same. Because of that, a message with a non-null retCode gets the same hash as before, and cached values are unaffected. The two list fields are still compared directly, which I assume is fine because repeated fields are probably never null. Tests should cover four cases. Two messages with null retCode are equal and have equal hashes. Null and non-null retCode are not equal, in either direction. Neither call throws.